The activities in the app still cast the result of every findViewById call, such as (Toolbar), (LinearLayout), (ViewPager) and (TabLayout). The casts are redundant and they clutter onCreate, and lint flags each one. We want these lookups cleaned up across the screens, the grid file display among them, so that the view code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In the grid activity's onCreate, the banner, toolbar, viewPager and tabLayout are each fetched with findViewById and then cast to their concrete type. Since API 26 the method is generic and infers its return type from the assignment target, so these casts do nothing. Each one is a redundant-cast warning. The same pattern repeats in FileDisplaySingle, VideoActivityWhats, RAMActivity, SettingNotiActivity and probably other screens, so I'm doing one sweep and not touching a single file.

I'm only removing the cast and leaving the target types as they are, so I keep the explicit local types like Toolbar toolbar and keep the fields' declared types. Inference then resolves to the same class the cast named. It probably pays to confirm that compileSdkVersion is at least 26, because below that the generic signature doesn't exist and the code won't compile. I also have to watch for any call site where the result isn't assigned to a typed variable, because there inference would give View and break. All the sites here are plain assignments, so that isn't an issue. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond a clean build with fewer lint warnings and the screens still opening normally.